The monthly thermostat run-time bar chart consumer reaches into its fragment through short, unclear members for the arguments bundle, the host activity, string lookup and the context. It also reports a missing "x", "y" or series node through an error helper that sibling chart consumers do not use. The code is hard to read and review, and it drifts from the other chart consumers being tidied alongside it. It should use the fragment's standard accessors and the shared common error message, with the same chart output, totals, legend and error handling as now.

Right now the consumer reads the fragment's arguments through `g_2`. It gets the host activity for messages and toasts with `f()`, resolves strings with `o(...)` and gets a context for the default color with `Y()`. Every series flag stays false when the bundle is absent, so no bars are added. The later `bundle.getBoolean`, `getString` and `getInt` reads all sit inside a true flag. A null-bundle guard therefore stays unnecessary. When the `x`, `y`, `low`, `mid` or `high` node is missing, the code calls `DeviceUtils.showDataError` and returns. A length mismatch between `x` and a series calls `CommonUtils.showDataMismatch`.

The problem is readability and consistency. These short member names say nothing about what they return, so anyone checking whether a call can hand back null has to go and look. The fragment framework already exposes the same things under clear names: `getArguments()`, `getActivity()`, `getString(int)` and `requireContext()`. The year chart consumer, the fan runtime callback and the electricity month consumer are being moved to the same accessors. If this file keeps the old spellings, it is the odd one out.

I map each call to the accessor that matches its use. Color resolution needs a non-null context, so it gets `requireContext()`, which throws if the fragment is detached. `Y()` probably behaved the same way, but that still needs a look. Messages and the error toast get `getActivity()`, which may return null. That matches what `f()` most likely returned, and the helpers receiving it presumably already cope with null. I could wrap everything in an attached check, but that would change behavior, and the goal is that nothing observable changes apart from the wording of the missing-node message.

For missing nodes I switch to `CommonUtils.showErrorMessage`, the helper the sibling consumers now use. The electricity consumer also drops `DeviceUtils.showDataMismatch` for it. I keep `CommonUtils.showDataMismatch` here for the size checks, because that helper is already shared and the mismatch message is still the right one. Whether `DeviceUtils.showDataError` ends up unused afterward needs a check across the project before anyone removes it. One side note: with Jackson, `path()` probably never returns null and gives a missing node instead. If so, those null checks rarely fire and a missing series comes through as an empty node that fails the size check. I am leaving that logic as it is.

Everything else stays put. The `show_low_total` text still formats the monthly-hours string with two decimals. Titles still default to `low_speed`, `intermediate_speed` and `text_high_speed`, and colors default to `theme_color_primary`. The extra legend entry still uses `text_run_time_and_unit`. The throwable path still toasts `getLocalizedMessage()`. Other consumers for this fragment family may still use the old accessors, so I want to search for remaining `.g_2`, `.f()`, `.o(` and `.Y()` uses on these fragments.

A test should attach the fragment with arguments that enable low, mid and high but leave titles and colors unset. It should then feed a well-formed payload and confirm three data sets with the default titles and the primary color, plus the total-hours text when `show_low_total` is true. A second case should remove one series and assert that the common error message is shown and that no chart is drawn. A third should use mismatched lengths and assert the mismatch message. A fourth should fire the error path and check that the toast carries the throwable's message. A run with no arguments should leave the chart empty without crashing.